The ad JavaScript bridge passes whatever file path the web page supplies straight to the APK installer. That means a page can trigger installation of any file on the device. Installs through the bridge should be limited to package files inside the app's own download folder. Any other path should not reach the installer.

Right now the install method in AdJsBridge reports the action and works out isReward from getActivity2(). It then calls DeviceInfoHelper.installApk with the caller-provided path and no checks at all. Because the path comes from JavaScript, nothing stops it from pointing anywhere. I'll confine it to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). A plain prefix check on the raw string would fail to "../" segments and symlinks, so I compare canonical paths. I also append File.separator to the folder so a sibling directory whose name merely starts with the same text doesn't match.

A null path, a null folder (storage not available) and an IOException from canonicalisation all set path to null. I still call installApk with null rather than returning early, so the FileInstallCallback keeps firing. I need to check that installApk handles a null path and reports failure through pInt instead of crashing. Tests should cover a valid file in the folder, a traversal path, a sibling-prefix directory and a null input.